The user info view in the feed shows the avatar badge through an older talent-icon helper. The icon lookup for a user's auth type should come from the shared auth-type utility instead, so every surface picks its badge from one place and stays consistent.

In MangaItemUserView, setTalentIcon takes an authType string and asks TalentIconUtils.getTalentIcon for a Drawable. If the result is non-null it sets that image on binding.avatarTalentView and makes the view VISIBLE. The mapping from auth type to badge probably now lives in AuthTypeUtils in com.iqiyi.acg.basewidget, through getAuthIcon with the same context and authType arguments. Keeping this view on the old helper risks its badges drifting from other screens. The fix is to swap the import and the call. I keep the method name setTalentIcon so callers don't have to change.

The null check stays as it is. An unknown or empty authType should still produce no drawable, and the existing branch handles that. I still need to confirm that getAuthIcon returns null, not a default icon, for unrecognised types, or the badge could appear where it shouldn't. A test should pin down that a known auth type sets a drawable and shows the view, and that an unknown type leaves it hidden.